Opening the video tab while on mobile data gives no warning that streaming will use up the data allowance. Users want a Wi-Fi prompt in that case. They do not want it when they are already on Wi-Fi. The test suite also needs a way to put the emulated device on Wi-Fi, so that both the warning case and the quiet case can be checked.

The base test class AppTest already has helpers such as loggedIn that set up app state through shared preferences. It has nothing for network state, though. Robolectric's shadow ConnectivityManager reports a mobile-data connection by default, with no connected Wi-Fi network. Once the video tab in FragmentContents starts a WifiDialog whenever there is an active network but Wi-Fi is neither CONNECTED nor CONNECTING, every existing test that opens that tab gets an unexpected started activity. Tests also can't reach the no-prompt branch. So I need a helper, onWifi, that builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It registers that info with setNetworkInfo for the Wi-Fi type and also makes it the active network with setActiveNetworkInfo.

Both calls matter. The fragment reads the Wi-Fi state through the Wi-Fi network info and separately checks that an active network exists, so setting only one would leave the check inconsistent. The helper puts the Wi-Fi prompt's check, as written, on the Wi-Fi path; it does not reproduce a full handover. VideoTest's video tab test should call onWifi first so it keeps testing paging and not the dialog. A new home test should tap the tab on the default network and expect WifiDialog, with the video list still shown. It should then switch to Wi-Fi, tap again, and assert that no further activity starts.